When a record template cannot be loaded, the caller sometimes never hears about it. A failed template download is silently ignored, and if the sticker referenced by the template cannot be resolved, the code goes on and crashes instead of reporting the failure. Also, once a failure has been reported, the caller can still get a second failure or a "ready" notification. Every load failure should be reported to the callback exactly once, and nothing should follow it.

Right now `templateFail` forwards to `callback.templateParseFail` but keeps the callback. Any later step can therefore fire another failure or the ready notification after a failure. The `onFetchFailure` handler of `templateDetailFetchListener` is empty, and its comment says download failures produce no callback, so a failed fetch leaves the caller waiting forever. In the sticker branch, `pasterItemBean.tid` is written without the bean being created there, so it probably can be null. The `addSticker` subscriber also reads `sticker.zipUrl` without checking for a null sticker when it gets an error.

I will make failure terminal by having `templateFail` copy the callback, null the field, and only then invoke it. That makes a second report impossible without a separate boolean flag. A null `callback` then acts as the "already failed" signal. After `setTemplateData(obj)` I check it, since that call can reject the document and report a failure, and I stop before starting the music, filter and sticker loads. `onFetchFailure` will report the `taopai_template_load_error` string. In the sticker path I create a fresh `PasterItemBean`. On a null sticker I clear `pasterLoading` and report `e.getMessage()`. It still needs a look whether `e` can itself be null there.

Tests should check that each case fires exactly one `templateParseFail` and no ready event: a fetch failure, a rejected document, and a sticker lookup error.